The pay screens reach the views in the edit-rows binding through generic names like row1, labelText4 and emailEdit. That hides what each row is for: the fixed amount, the editable amount, the order id and so on. The screens should refer to these views by what they show, so the payment code stays readable and safe to change.

Right now EditRowsBinding only has the positional fields set in its constructor: rows, labelText1 through labelText6, and emailEdit. QrInfoFragment toggles row1 and row2 for the fixed or editable amount and writes the order or bill number into labelText4. Nothing in those names says what the view means. I won't rename the fields. They are assigned in the constructor and other code probably depends on them. Instead I'll add plain getters named for each view's role. Kotlin callers can then write paymentInput.fixedAmountRow or paymentInput.orderIdText, while Java and older callers keep working. The other bindings on the pay screens get the same treatment.

Each getter must return exactly the instance its field holds, so behaviour stays the same. One mapping needs a look against the layout: the consumer row would be row7 while its text is labelText2, and that pairing is unclear. The fragment call sites then switch to the new names. The amount string must stay unchanged: 1234567.0 still shows as đ1.234.567 where the default locale groups with commas. A test should check that each getter returns the same object as its field. It should also check that the visibility toggles in both amount branches behave as before.